In the elliptic translation transform, when a negative ("minus") measure is requested, the translation goes the wrong way in the branches driven by an angle measure or by the computed elliptic angle. A negated measure should translate by the same distance in the exact opposite direction.

In the mAngle and rD branches of EllipTranslate, the code builds a target point qz = a1·(cos α, sin α) in the plane, projects it to the sphere with Vector3D.toSphere, and stores it in vq, with vp fixed at vo. When minusMeasure is set, it currently negates alpha. Negating the angle reflects qz across the real axis, which only reverses the direction when alpha is π/2 or −π/2. In general it gives a different direction, not the opposite one. What the user means by a minus measure is translation the other way along the same line, which is the point at angle α+π, or equivalently −qz.

The simplest correct fix is to negate a1 instead of alpha. That sends qz to −qz in both branches and keeps the direction line unchanged. Adding π to alpha would work too, but negating the distance is clearer and matches the rest of the computation. A test should use a non-axial angle such as 60° and check that the minus result is the antipodal direction of the plain result in the plane, not its mirror image. It should also check that at alpha π/2 the result is the same as before.